Several Robolectric test classes for the dashboard open it the same way. Each signs in as the manager account, builds the TabActivity, waits until the current branch is loaded, and then settles. TabActivityTest and SettingFragmentTest each keep a private copy of this sequence, so any change to login or startup has to be made in every file, and the copies can drift apart. I want the dashboard tests to use one shared way of reaching the Home screen, so these classes stay short and act the same. The tests' assertions should not change.

Today TabActivityTest extends AppTestBase and has a private openDashboard method. It calls signIn("manager", "manager123") and builds TabActivity with Robolectric.buildActivity(...).setup(). It stores the activity in a field named tabs, then waits with a Condition until Constants.currentBranch is non-null and calls settle(). SettingFragmentTest has its own openSettings helper that begins with the same steps before it taps the third tab. Each of these is a copy of the same startup sequence.

The fix is to have both classes extend HomeTestBase in the Dashboard.Home package. That base offers openHome() and exposes the built activity as tabActivity. I expect it to do the same sign-in, build, wait for the branch, and settle as the removed code, but I still need to check that its credentials and wait condition match. If it waited on something weaker than Constants.currentBranch, the tab and page assertions could start to flake.

In TabActivityTest I can drop the private field and use tabActivity directly. The tab(position) and page() helpers and every test body then read from the inherited field. The imports for AppTestBase, Constants, and Robolectric become unused and can go. In SettingFragmentTest the class keeps its own tabs field and rest of its setup. I only replace the duplicated prefix with openHome() followed by tabs = tabActivity, so the rest of openSettings stays the same. I could rename tabs there as well, but that would make the edit bigger for no benefit. Moving openDashboard into AppTestBase would also work. I prefer a Home-specific base because it keeps dashboard setup out of the app-wide base, which other tests probably rely on without needing a signed-in dashboard.

One edge case is state between tests. Each test still calls openHome() itself, so every test gets a fresh activity. As before, the tests depend on whatever reset AppTestBase does, which I assume HomeTestBase inherits. The dialog checks use ShadowDialog.getLatestDialog(), and they only work if no earlier dialog was left from setup. If openHome shows anything extra, such as a loading dialog, backOnAnotherTabReturnsHome could see the wrong dialog. I should confirm that it does not.

The existing tests define what must keep passing. There must be three tabs, with Home selected on page 0. Tapping the third tab switches both the page and the selection. Pressing back on another tab returns to Home without the exit dialog and without finishing the activity. Pressing back on Home asks to exit. Cancel keeps the activity open, and OK finishes it. The settings tests should also still find SettingFragment after the tab tap. No new assertions are needed. The point is that these same checks keep passing against the shared setup.